The reflection-based getters in ParamUtils for user ID, tokens, product code, channel type and product name return the literal text "null" when the underlying SDK method returns null. Callers that check for an empty string to detect a missing user or missing config never see one. A null from the SDK then gets passed along as a real-looking value "null" in request parameters. Every one of these getters should return an empty string when the reflected call yields null, the same result they already give when the call throws. Callers can then test for a missing value one way.

Each getter in ParamUtils reaches into the quick SDK by reflection. Some call getUID or getToken on a userInfo object. Some call getConfigValue on a config instance with "product_code" or "channel_type". Others call getAuthToken, getUID or getProductCode on com.quickgamesdk.QGManager, passing the Class object as receiver. The result is wrapped in String.valueOf. When the reflected method returns a real string, that is fine. When it returns null, String.valueOf(Object) produces the four-character text "null". A comment above the first getUID call already says so: callers cannot rely on an empty result for a missing user.

The exception path shows what the code means by "missing". The catch blocks print the stack trace and, in several methods, log "getProductCode fail,qk class is null". The comment near getAuthToken says an instance-method failure "would yield \"\"", so the variables probably start out as "" and keep that value when anything throws. So failure already means empty string. Only the null-return case breaks that, and a logged-out user or an unset config key is exactly when the SDK would return null.

The narrowest fix is to turn null into "" at the point of conversion. Objects.toString(value, "") does that in one call and reads the same at every site, which needs the java.util.Objects import. I considered declaring the result first and then checking it for null before calling toString. That adds a temporary and a branch to each of six or seven near-identical methods for no gain. Changing callers to also check for "null" would spread the oddity outward instead of removing it. Non-null returns keep the same text, since Objects.toString calls toString on a non-null argument, just as String.valueOf does.

I am leaving the surrounding behaviour alone: the reflection lookups, setAccessible, the Class-as-receiver invocation for the QGManager statics, and the existing log messages, even though the message text is reused across unrelated getters. The comment about a null UID becoming "null" goes, because it would now be false. The getAuthToken comment stays, since it is still accurate. It is worth checking whether any caller compares against the string "null". If one does, it would quietly stop matching and needs updating to test for empty.

A test should pin down that, for each getter, a reflected method returning null gives "". A method returning a non-null string should give that string unchanged. A throwing method should still give "". The QGManager variants are hard to stub because the class name is fixed. The userInfo and config variants can probably be covered with small fake classes that declare getUID, getToken and getConfigValue.